The public static GET helper in ItvHttpUtil is called doGet2. The trailing "2" says nothing about what it does and reads like a leftover. It should be called doGet so that callers and the retrying wrapper refer to it by a plain, meaningful name.

Right now the wrapper method, whose name is outside the lines I'm editing, calls doGet2. It catches NoSignalException and rethrows it. For any other exception it calls edsAndSave() and then tries doGet2 once more. doGet2 itself is public static and takes a Context, a partUrl and an addToken flag. It builds a GetMethod and returns a String array. The helper just above it returns sArr[1] when the array has at least two entries, and "" otherwise. The only problem is the name. I'm renaming the method to doGet and updating both call sites inside the wrapper. The retry and exception behaviour stays exactly the same.

Before renaming, I still need to check that the class doesn't already have a doGet(Context, String, boolean). If it does, that includes the wrapper itself, and the rename would clash or turn the retry into self-recursion. I also need to look for any other references to doGet2 across the project, since the method is public. No test logic changes. A compile of the project is the main check that nothing still points at the old name.